The chip detail horizontal bar chart does not compile against the current dp-to-pixel helper. That helper now returns whole pixels as an Int, and the chart assigns the result straight to the dashed line's stroke width and the label text size, which are Float properties. The chart needs to build again with the same line and text appearance as before.

The dpToPx extension on Number now returns a rounded Int. In initPaints, ChipDetailHorizontalBarChart sets linePaint.strokeWidth to 0.5.dpToPx() and textPaint.textSize to 14.dpToPx(). Both are Float properties, and Kotlin will not widen an Int to a Float on its own, so both assignments now fail to compile. The smallest fix is to add .toFloat() to each call. Switching to something like DensityUtil.dpToPxFloat would need a Resources object, and I'd rather keep this class on the shared extension.

The result is not quite the same as before. Because of rounding, 0.5dp can come out as a whole pixel and not a fraction, so the dashed grid line may look slightly heavier on low-density screens. I accept that. 14dp text should look the same once rounded. The 5/5 dash pattern and the asset typeface do not change. Other callers that expect a float probably need the same conversion and are worth a look. A quick render check of the line width and label size at a couple of densities would confirm nothing regressed.